The edit-address screen rejects valid mobile numbers: anything whose second digit is not 3, 5 or 8 (such as 17x or 19x numbers) gets the "请输入正确的手机号码" toast. Also, when the user changes the province or city and leaves the district wheel alone, the saved zip code still belongs to the previous district. Numbers whose second digit is 3 to 9 should be accepted, and the zip code should always match the district shown. The edit and delete address requests should use https.

Right now the save handler checks recPhone against a pattern that allows only 3, 5 or 8 after the leading 1, so newer number ranges fail. The fix is to allow any second digit from 3 to 9 and keep the rest of the pattern: exactly 11 digits starting with 1, so 12x still fails. The zip code bug comes from the method that rebuilds the district wheel, probably updateAreas. It sets the wheel to item 0 and sets mCurrentDistrictName to areas[0], but it leaves mCurrentZipCode alone. The zip code is probably set only when the district wheel itself is scrolled. I could fire the wheel's change logic by hand, but it is simpler and clearer to look up mZipcodeDatasMap with the new district name right where the name is set. If a district has no entry, that lookup gives null, which is probably no worse than a stale code.

The edit and delete URLs switch from http to https with the same paths. The add-address screen has the same regex and the same district reset, so it needs the same two fixes to stay consistent. The address list screens call the same kind of endpoints and should move to https too. A test should check that 14x, 16x, 17x and 19x numbers are accepted while 12x and numbers that are not 11 digits are rejected. It should also check that changing province or city without touching the district wheel saves the zip code of the first district now shown.